The crash reporter and some network code misbehave. When the reporter is installed more than once, for example when the activity is created again, it wraps its own earlier copy, so one crash can be reported repeatedly. Its diary note is built as raw text, and stack-trace tabs or other control characters produce invalid JSON. Stream and file handles are left open when a read or write throws. In "wan" mode with no WAN address saved, the app tries an empty address rather than falling back to the LAN one. All of these should just work.

Right now `installCrashReporter` reads the current default handler into `old`, installs a new anonymous handler that posts a note to the diary endpoint, and then passes the crash on to `old`. If this runs a second time in the same process, which is probably what happens when the activity is recreated, `old` is the handler installed last time. Each reinstall adds one more layer, so a single crash posts several notes before it reaches the real system handler. I want reinstalling to be idempotent. I'll keep two static fields: the handler I installed and the handler that was in place before it. If the current default is my own reporter, I chain to the saved previous handler rather than to my own. A handler installed by someone else after mine is still treated as `old` and gets wrapped, which is the behaviour I want.

The note body is put together by concatenation. `msg` already replaces double quotes with single quotes, newlines with " | ", and backslashes with slashes, but stack-trace lines begin with a tab, and a raw tab inside a JSON string is not valid. Adding more hand-written replacements would always leave some control character uncovered. `JSONObject.quote` is already available and escapes the whole string properly, including its surrounding quotes, so I'll use it for the text value. I'll leave the existing replacements alone. They still shape the note's readability and are not there for correctness.

The update check, the APK download and the write to `update.apk` all close their streams only when nothing goes wrong. A failed read or write leaves the connection stream or the `FileOutputStream` open. Wrapping each read loop and each write in try/finally is the smallest fix and keeps the surrounding try/catch structure and its behaviour as they are. I'm not moving to try-with-resources here, to stay consistent with the style the file already uses. The settings screen has the same read and close pattern, so it gets the same treatment. Its download loop also stops at its 256 KB buffer and quietly truncates larger packages, so that buffer now grows instead.

In the address ordering, `w` is emptied when it equals the LAN address, and it may simply never have been set. In "wan" mode the order becomes a single empty string, and every request then fails. Falling back to `l` when `w` is empty keeps "wan" mode usable. When the WAN address was cleared because it equalled the LAN address, the fallback gives the same host anyway.

For tests, the existing crash-reporter test already checks that the diary receives a note and that the original exception is handed on. I'll add an assertion that the request body contains no raw tab, which fails with the current concatenation. The settings download test should serve a package larger than 256 KB and confirm that the installed file matches it byte for byte and that the size in the dialog title is right. A test that installs the reporter twice and expects exactly one note would also be worth adding.